When the file and directory choosers are opened with no start location, they open wherever the generic chooser defaults. Callers that know a sensible default directory, such as the last directory confirmed in the window or the project's directory, want the chooser to open there instead.

Today `create` in FileDialogs takes `start`, `title`, an untyped `filter` object and an accessory. If `start` is null it never calls `setCurrentDirectory`, so the `JFileChooser` keeps its own default location. Callers can only point the dialog somewhere by passing an explicit start file, and many call sites probably pass null. Adding another overload or parameter would mean touching every public entry point. Since `filter` is already an `Object` slot, I can let callers pass a `File` there as a default directory and leave the signatures alone. The check only applies when `start` is null, so an explicit start still wins.

A `File` that is not a directory then goes through the existing `isDirectory` branch like any other start. The class doc needs to mention this use. I still need to check how a `File` in the filter slot is handled further down, so that it is not also treated as a filter.

In MainFrame, `getDistributionDirectory` becomes `getDefaultDirectory`, so its callers need updating. Tests should check three things:
- a null start with a directory in the filter slot opens the chooser in that directory;
- an explicit start overrides the default directory;
- real filters still behave as before.